When the app crashes, the uncaught-exception handler in App cancels the player notification using the hard-coded number 9999. If the player's notification id ever changes, a crash would leave a stale player notification on screen. The handler should always dismiss whatever id the player notification actually uses.

In App's custom uncaught-exception handler, I get the NotificationManager, call cancel(9999) with only a comment explaining the number, and then pass the exception on to defaultExceptionHandler. The 9999 is meant to be the player notification's id. I'm probably going to expose that id as PlayerNotificationManager.NOTIFICATION_ID in the widget package, and I need to confirm that this value really is 9999 so that nothing changes at runtime. I'll reference that constant here and import PlayerNotificationManager, so the notification's owner stays the single source of truth. I don't want to add a separate constant in App, because it could drift from the real id.

The same cleanup runs across other modules: duration type codes, firmware result codes, and global error codes all get named constants. The effect here stays the same. The notification is cancelled, and the default handler still runs afterward. A test could force an uncaught exception and then check that the player notification is gone and that the default handler was still called.